The nearby-hotel screen's request callback and its distance-popup click handler live in their own classes in another package. They cannot reach the screen's loading dialog, hotel adapter, hotel list, "more" footer, filter, sort parameters or distance adapter. They also cannot call the screen's steps to dismiss the popup, clear and hide the list, or request hotels. The screen must hand these to them so that results, paging and distance picks work. Tests also need to read the loaded hotels and reset the list to wait for a reload.

Today all of this state sits in private fields and private methods on AroundHotelActivity. HotelRequestCallback needs the loading dialog, adapter, sort params, filter and more view, and it replaces the hotel list on a first page. DistanceItemClickListener needs the distance adapter and sort params, and must dismiss the popup, clear the adapter and call requestHotels(false). Both sit in a different package, so package-private access would not help, and making the fields public would expose them to every caller. I'll add static accessors on the activity that take the instance. That keeps the fields private and gives one small, explicit surface for these collaborators.

Only the hotel list gets a setter. The callback builds a new list when a page is not a load-more or the list is null, and the test resets the list to null before an action and polls until it is non-null again. That null case has to stay meaningful: the list is probably null before the first answer arrives. The method accessors just forward to the existing private methods.

While here, the distance popup's showAtLocation call passes findViewById straight through. The popup has more than one showAtLocation overload, and a generic findViewById probably leaves the call ambiguous. I'll cast the result to View so the call resolves; the BOTTOM|LEFT placement and the button-height offset stay as they are.

A test should open the screen at a point, wait for the list, and check the hotel names and the distance button text. Picking a distance should reload the list within that radius.